The gift-effect filter checks for ban mode, interrupts and the seat-sum cap read the wrong data. Ban mode should depend on the preference of the room the effect is dispatched to. The interrupt check should follow the dispatch's invisible-interrupt state. The seat-sum comparison should match the numeric type the SEAT_SUM record expects. Otherwise effects can be shown or suppressed wrongly.

Right now isBanMode passes dispatchParams.getPreferenceKey() to LiveUtils.isLivePreferenceSet, so it looks up a key built from the dispatch, not the room itself. I'll key the lookup on dispatchParams.liveId so ban mode follows the room the gift is dispatched to, and I'll update the comment to say that. isInterrupt calls dispatchParams.isInterrupted(). The state I actually want is the invisibleInterrupt field on the dispatch params, so I'll read that directly. I should still check whether isInterrupted() means something broader that other callers rely on. If it does, it stays as it is and only this filter changes.

In isMaxSeatNum, the repeat sum (or 0 when liveGiftRepeatEffect is null) goes to compareMax as is. compareMax on the SEAT_SUM record probably takes a Long, so I'll convert the whole elvis result with toLong(). That keeps the missing-effect case counting as 0. Tests should cover three things: a room whose liveId preference is set puts the filter in ban mode; invisibleInterrupt true makes isInterrupt return true; and a null repeat effect is compared as 0L.